The window counts overstate gaps. When a teacher or student has two gaps on the same day, the free lessons of the first gap are counted again with the second. For example, busy, free, busy, free, busy scores 3 instead of 2. This skews the quality score the optimiser works against. Separately, the XML print-outs stop listing a day at the first lesson whose first room is empty. Moving a lesson out of room 0 therefore makes later lessons vanish from the report, and a fully filled day can run past the end of the lessons. Both should report what is really scheduled.

In teachWindow, a gap is tracked through inBusy, outBusy, inAgain and a running temp of free lessons. When a busy lesson closes a gap, temp is added to tempCount and the flags are cleared, including inBusy, but temp itself is never zeroed. The method's own doc comment admits the effect: in busy, free, busy, free, busy the second gap adds the first gap's count again, giving 1 + 2 = 3. The student-side counter further down, which is probably studWindow, has the same closing block and the same flaw. Any day with more than one window is overcounted, and the overcount grows with the number of windows, so the optimiser's score is misleading.

The fix is to reset temp to 0 when a gap closes. I will also stop clearing inBusy there, because the busy lesson that closes one gap is also a busy lesson that can open the next. With temp zeroed, keeping inBusy true means the following free lessons start a fresh count, and the example gives 1 + 1 = 2. I considered only adding the temp reset and leaving inBusy cleared. That probably depends on inBusy being set again by the same closing lesson, which makes the order of checks in the loop matter. Keeping inBusy set states the intent directly. The doc comment on teachWindow needs rewriting to describe the new behaviour.

The method around line 358, which computes ret and Z, never cleared inBusy, and its comment contrasts itself with teachWindow. After this change that contrast is false, so I will trim the comment to say only what ret and Z end up as. Its logic stays as it is.

The print methods have their own problem. Each one loops over lessons while SubjectSchedule[day][lesson][0] is non-null. So a lesson whose room 0 is empty ends the day early, even if rooms 1 and up hold lessons later on. If every lesson is filled, the index goes past lpd. I will add a small private helper, lessonsOf(day). It scans all lpd lessons and all maxClasses rooms and returns one past the last lesson that holds anything in any room. All six print loops will then use it as the bound. The bound never exceeds lpd, so the overrun goes away. The helper is called in the loop condition each time, but lpd times maxClasses is small, so I prefer the simple form. One edge case needs a look: a lesson in the middle of a day can now be listed with room 0 empty, so the loop bodies must cope with null entries in any room. A day with nothing at all yields 0 and prints only its header.

Tests should cover two things. The first clears every teacher's and student's busy flags, marks lessons 1, 3 and 5 on one day for the first teacher and first student, and asserts that both teachWindow and studWindow return 2. The second prints the subjects report, unsets the lesson at PointL(0, 0, 0), prints again, and asserts that both reports contain the same number of "Nr.:" entries. That proves emptying room 0 no longer cuts the day short.